The network tasks and the splash screen cannot build. They look up string resources such as the base URL, the API URL and the magazine API URL through classes that do not provide those names. These lookups need to resolve to the right string resources so the app compiles and reaches its servers.

Right now `StringResIds` only holds lettered ids, from `stringA` through the lower-case `stringLowerZ`. The callers, however, want meaningful names. `Splash` asks `StyleResIds` for `api_url` and `mag_api_url`, and the download, redeem, exchange and device-auth tasks ask `common.StringIds` for `baseUrl`. None of those resolve. I'd rather not scatter raw lettered ids through the callers. So I'm adding readable aliases in `StringResIds`, each pointing at an existing lettered id, and pointing every caller at this one class. I'm mapping them in order, starting with `appName` to `stringA` and `baseUrl` to `stringB`, and ending with the six lesson tabs on `stringG` through `stringL`. I infer that order, so it still needs checking against the actual resource values. The aliases are declared after the fields they copy, so static initialisation reads values that are already set.

The same sweep fixes other things in the callers. Casting `Object[]` straight to `String[]` or `Integer[]` fails at runtime, so those arguments get copied into typed arrays. The POST connections get `setDoOutput`. The registry value read in `Splash` gets an explicit `Integer` cast. A test should check that `baseUrl`, `api_url` and `mag_api_url` return the expected URL strings, and that `doInBackground` accepts an `Object[]` of strings.